On the SDK ride-code page, a rider with no balance gets the "请先绑定银行卡或充值" prompt when the code fails to load. If they cancel it, top up elsewhere, and tap the retry button once, the ride code should appear. We want a regression test that locks in this recovery path, so a rider can get back to a usable code with one tap.

The existing tests in RideCodeBySdkTest cover the bind-card prompt and the jump to the add-bank-card route. None covers coming back from the failed state. The scenario is: remainCharge is 0, the page opens, the main looper idles, the dialog appears and the rider taps "取消". The page is then left in its failed state. I want to check that a single tap on btn_login runs the full load again and does not need a second tap or a page reload. I'm not sure the retry handler resets whatever state the first failure left behind. That still needs a look, and this test will show it either way.

To simulate the top-up, I set account.remainCharge to 500 on the same Accounts.Account object before tapping, which avoids building a new rider. The test should require two things together. RideTestSupport.latestCodeFile() must be non-null, meaning a code was actually produced. cl_code_layout must be VISIBLE. Checking only one could pass while the screen still shows the error. Calling performClick once on the button captures the "one tap" part of the request.